The kruggui screen's overridden methods use meaningless parameter names: gx/gy in renderBg and b/c in keyPressed. Readers cannot tell what the values are. The parameters should carry descriptive names that match their meaning, consistent with the other GUI screens and blocks being tidied.

Today KrugguiScreen overrides renderBg with parameters named gx and gy. It also overrides keyPressed with parameters named key, b and c. In the AbstractContainerScreen contract these positions are the mouse coordinates and the scan code and modifier flags. The opaque names hide that. Nothing in renderBg reads gx or gy. keyPressed only checks key against 256 to close the container, then forwards b and c to super.keyPressed. I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is purely a rename, so behaviour stays the same. The Escape check, the closeContainer call and the blend setup are all untouched. I apply the same names in OcarinaScreen so the screens read consistently. In the two block classes, the waterlogging flag becomes waterlogged. There's no logic to test; compiling is enough, plus a quick manual check that Escape still closes the screen.